The sales history screen builds its view binding through a helper called `j5.b_2.I`, whose name says nothing about what it does. The same helper appears in other screens and adapters. Anyone reading or debugging the inflation code has to dig up that helper to learn that it finds a child view by id. We want the standard AndroidX view-binding lookup used here and in the related screens, so the code reads plainly and does not depend on the opaque helper. Inflation behaviour and the reporting of a missing view must stay exactly as they are.

Today the binding for the sales history fragment is built by hand. The code inflates the layout, then walks a chain of nested null checks. Each step first assigns the id it is about to look for to `i`, then calls `j5.b_2.I(viewInflate, id)` and casts the result. Some views are kept and passed to the `FragmentSalesHistoryBinding` constructor: the three period buttons, the group, the recycler, the stock view and two date text views. Others are only checked for presence: the four guidelines, `layoutFilter`, `tvDate`, `tvElviVikCount` and `tvElviVikTitle`. Because `i` always holds the id being looked up, the failure path can name the first view that is missing.

The problem is readability, not behaviour. `j5.b_2.I` is an unclear name sitting in an unrelated package, and the same call recurs in the login activity, the retailer performance fragment and the acknowledgement adapter. In the adapter the helper is already spelled `b_2.findChildViewById`. That tells me the helper is meant to do the same job as AndroidX's `ViewBindings.findChildViewById`, which returns the matching descendant of a root view or null. I should still confirm that `I` has no extra side effects before relying on that.

I could rename the helper in place or wrap it in a project utility. Either way we would keep a private copy of something the view-binding library already provides. Another option is to replace the whole hand-written chain with a generated `inflate` call on the binding class. That is a larger change, though, and it would probably alter how a missing view is reported, so I am not taking it here. The smallest faithful change is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and change nothing else. The nesting order stays, the `i` bookkeeping stays, the presence-only checks stay, and the constructor arguments stay.

The edge cases are about keeping the library call equivalent to the helper. It must return null rather than throw when an id is absent, so the guard chain still falls through to the error path with the right id in `i`. The casts stay as they are. The presence-only views such as the guidelines must still be looked up, because dropping those calls would quietly stop inflation from failing when they are removed from the layout. The return statement must still receive the root cast to `ConstraintLayout`.

Beyond this file, I need to add the `ViewBindings` import here. The other call sites need the same treatment: the login activity, the retailer performance fragment and the acknowledgement adapter, plus probably further screens. In the adapter, `b_2.P` also converts stock summaries. That needs its own readable replacement, which appears to be `ViewUtils.toViewData`, before the `j5.b_2` import can go. Once no caller remains, the helper class may be removable, but I will check for other uses first.

A test should inflate the sales history layout and assert three things. The binding is created. Each kept field refers to the view with the matching id. The root is the inflated `ConstraintLayout`. A second test should use a layout missing one view, for example `tvElviVikTitle`, and check that inflation fails and names that id. That pins down both the lookup and the first-missing-id reporting across the change.